The billboard calls in KuwoMusicRemote (listing billboards, fetching a billboard's music page, fetching billboard playlists by ids) rely on helper classes with opaque names like KuwoMusicRemoteNA, KuwoMusicRemoteO and KuwoMusicRemoteP. Nobody can tell which endpoint or payload each one handles. They should get descriptive names, with behaviour unchanged.

Today KuwoMusicRemote sends the billboard list request to "$host/kuwo/bang/list" with KuwoMusicRemoteNA as the response handler. It queues KuwoMusicRemoteO (id, page, pageSize) and KuwoMusicRemoteP (ids) through runWhenActive. Those request classes call bang_info and bang_list and hand the JSON to KuwoMusicRemoteOA and KuwoMusicRemotePA, which parse it with the OAA and PAA TypeToken subclasses. None of these names says what the class does. I'll rename each one for its role: request, response handler, or response type. Folding them into lambdas is not an option for the type tokens, because the comment notes that subclassing TypeToken is what keeps the generic types Gson needs.

This is a pure rename, so the trap is mixing up pairs. The bang_info handler must keep its BillBoardMusic success type and matching token. The bang_list handler must keep List<BillBoardPlayList> and its 10013 failure path. While the content moves between files, I'll check that each file's name matches the class it now holds. Other tokens such as KuwoMusicRemoteM0AA, P0AA, QAA and RAA stay as they are for now. Callers inside KuwoMusicRemote and the request classes need updating. A test should check that each handler parses its payload and turns null data into failure 10013.